Several click handlers in HubActivity build an Intent, set a target activity class on it, and then never use it. The same leftover appears across many other activities in the app. Anyone reading these handlers would assume they navigate to those targets, but nothing is ever launched with them. The handlers should keep doing exactly what they do today: the same database work, file work, animations and real navigation. The misleading, never-used intent objects should go, so the code says only what actually happens at runtime.

Each affected handler in HubActivity mixes real work with dead work. It opens an SQLiteOpenHelper, runs a statement and closes the database. It touches a file under getFilesDir(), starts a view animation, and shuts down a background executor. Between those steps it constructs an Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport. None of these intents reaches startActivity, so they are allocated and discarded on every click. In one handler, intent2 and intent3 both point at the same SylwpwgmuxccvhfafydActivity, and intent4 repeats that target again. The repetition makes it clear they are leftovers, not a deliberate navigation step.

The problem is readability and intent, not a crash. The handler near finalMoveButton carries a comment saying the animation "starts after the launch request". A reader who sees three intents for the same target nearby could easily take one of them for that launch request. The names of the target activities are also hard to read, which makes it even harder to tell which objects matter. Removing the unused intents leaves only the side effects that really happen.

The code invites another fix: pass these intents to startActivity, on the theory that someone forgot to. I am not doing that. It would add navigation the app has never performed. Users could end up with extra activities stacked on top, and the ordering with the existing animations and database calls would change. The wanted outcome is unchanged behaviour, so deletion is the right move. The other activities in the same sweep (NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, DbDemoActivity and more) get the same treatment. In DbDemoActivity the real startActivity(intent) stays, and only the trailing unused intent2 goes.

Before deleting each variable I need to confirm that nothing later in its scope reads it. That means no startActivity(intent2), no putExtra and no logging of it. The compiler will catch any leftover reference, but I would rather check by hand first. I also need to check whether Intent is still used elsewhere in HubActivity. If it is not, the import becomes unused and should be cleaned up. Probably other handlers still use it, so it stays, but that still needs a look. The statements around each removed line must remain in their current order: the DELETE and SELECT calls, the file lookups, bgExec.shutdown(), and the absolute translationX/translationY animations on finalMoveButton and finalShiftButton.

A test should pin down that behaviour is unchanged. For each affected button, a click should start exactly the activities it started before and no others. With Robolectric, for example, the next started intent should match the previous expectation, and there should be nothing extra. The same click should still perform the database statements and file operations, and still run the animation to the same absolute offsets. A quick manual pass over each screen should confirm that taps behave as before.